The ESSyncLogHistory service cannot answer paged statistics (grouped or aggregated) queries, although many other entity services in the system already can. Callers that need counts or aggregates over sync log history have no way to get them. They should be able to, with the usual pre and post events fired.

ESSyncLogHistoryServiceImpl already implements query and the other CRUD-style operations. Each of them wraps a call to generalCrudService between iRestEventPublisher.publishPreEvent and publishPostEvent. The sibling services (LegalValue, Tenant, XDMPolicy, TagLink and others) are gaining a staticsPage(QueryRequestStaticsVo, RDMPageVO) that delegates to generalCrudService.staticsPage with their entity class. The IESSyncLogHistoryService interface probably needs the same method. If it does, this implementation has to supply it or it won't compile.

I'll follow the same shape here. The pre-event gets the dto, the generic call gets ESSyncLogHistory.class, and the post-event gets the result and the dto. The return type stays a raw List, as in the siblings. I considered writing custom aggregation logic, or copying the thread-local flag handling that query uses. Statistics rows aren't detail DTOs, though, and uniform delegation keeps listeners consistent. A test should check that the pre-event, the delegate call and the post-event happen in that order, with the event name "staticsPage" and the ESSyncLogHistory class. It should also check that the delegate's result comes back unchanged.